Across the travel screens, local variables and fields carry numbered or vague names such as entry1, frag1, frgname, model2 and memberListModels1. These make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the student country selection fragment, the loop that builds tenureList goes over the policy tenure map from travelBasicModel.getTravelStudent(). Its loop variable is named entry1, even though no other entry variable in that scope needs telling apart from it. The trailing "1" suggests a second entry exists, which sends a reader looking for one. I'm renaming it to entry. The loop itself stays the same: the hint row comes first, an exact "1" gets " Month", and every other value gets " Months".

This is part of a wider naming cleanup in the travel screens. It covers frag1 and frgname in the explore activity, model2 in the OTP fragment, and the numbered fields in the member selection fragments. Each rename has to update every use of the name, or the code won't compile. A successful build is the main check. A test that confirms the tenure labels, such as "6 Months" for "6", would confirm behaviour is unchanged.